The ad wall layout class is full of bare Android numbers. Layout params use -1 and -1, the filter button's visibility is set to 4 or 0, the layout inflater is fetched with the raw string "layout_inflater", and the tab labels get typeface style 1 and gravity 17. Comments have to explain what these numbers mean, and the code is hard to read and easy to get wrong when edited. Replace them with the framework's named values so the intent is plain. Runtime behaviour must not change at all: same sizes, same visibility on CPS tabs, bold centered tab text.

Today AdWallLayout talks to the Android framework through literal values. When someone taps for help, the AdPlaceholderView is added with ViewGroup.LayoutParams(-1, -1). setupFilterButton hides the filter button on CPS tabs with visibility 4 and shows it elsewhere with 0. setupViews gets the inflater with getSystemService("layout_inflater"). Each tab TextView is styled with setTypeface(null, 1) and setGravity(17). Comments next to some of these explain that 4 means INVISIBLE, that 1 means bold and that 17 means center. That alone shows the numbers don't read on their own.

The fix is to swap each literal for the constant it already equals. The -1 values become ViewGroup.LayoutParams.MATCH_PARENT. The 4 and 0 become View.INVISIBLE and View.VISIBLE. "layout_inflater" becomes Context.LAYOUT_INFLATER_SERVICE, and 1 and 17 become Typeface.BOLD and Gravity.CENTER. That means importing Context, Typeface and Gravity. I could keep the literals and grow the comments, or add local named constants, but both just copy values the SDK already names. Using the SDK names keeps the code self-documenting with no chance of the local copy drifting. Once the names say it, the comments about bold and center can go. I'll keep the filter-button comment, because its real point is not the number. It explains that INVISIBLE, not GONE, keeps the button's space on CPS tabs, and that the method runs again on every tab switch, which makes the button visible again. So I'll just reword it to drop the "4 is INVISIBLE" part.

Every one of these constants has exactly the value it replaces, so behaviour stays the same. The CPS button still keeps its space because it stays INVISIBLE rather than GONE. The placeholder still fills the content view, and the tabs stay bold and centered. Nothing else about the tab setup changes: the text size, normal color, background and tabViews entry all stay as they are. AdPopupLayout is getting the same cleanup for its back-key check, layout rules and text size unit, so the two classes end up consistent.

Since this is a pure rename of values, the tests should pin down that nothing moved. Switching to a CPS tab should leave the filter button INVISIBLE, and switching back should make it VISIBLE. Tab views should report a bold typeface and center gravity. The placeholder added on help click should have MATCH_PARENT width and height.